The two-factor action tests, like several other test classes, each build their own setup by hand. They make a settings object that points at the class's test database. They find a free port, start a throwaway SMTP gateway with an anonymous mail handler that collects received mail into a list, poll until that gateway accepts connections, fill in a long list of account fields, and drop the database in an explicit teardown. This copy-pasted plumbing hides what each test is actually about and drifts between classes. The tests should keep the same behaviour but rely on the shared test helpers, so each class only states what is particular to it.

Today TwoFactorActionTest keeps a static TestDatabase that it creates in @BeforeAll and closes in @AfterAll. The same setup method grabs a free port through a ServerSocket and fills a Properties object with the secpkidb url and user, the SMTP host and port, and a sender address. It wraps that in a RequestContext, sets it as the instance, and starts an SmtpServer as a daemon. The SmtpServer gets an inline MailHandler that appends the recipients, a line break and the UTF-8 content to the mails list, and its authenticateSmtpUser returns null. The method then tries up to 100 socket connects with 50 ms pauses. The account helper sets eight SecSignID fields one by one. SmartcardRenewalTest has almost the same code with ISO-8859-1 decoding and a different sender and domain, and TestServer has its own copy too.

The shared pieces are moving into the helpers. TestDatabase becomes a JUnit AfterAllCallback that creates its database lazily. That lets me declare it as a static final @RegisterExtension field and drop the @AfterAll entirely, because the extension drops the database after the class. Its context method builds a RequestContext from the database pool settings plus name/value pairs, so I only pass the SMTP host and sender address. Its static account(name, userIdId, orgId) builds the SecSignID the way the run of setters did. I still need to check that it sets the same field values, such as priority code "p", zero counts and not a test account. TestServer.startSmtp and TestServer.collector replace the anonymous handler and the server start. The collector takes the list and the charset, so this class keeps UTF-8 and the renewal test keeps ISO-8859-1.

One ordering issue comes up. The port is only known after the server starts, but the context must exist before the server, because SmtpServer takes it. So I create the context without a port, start the server, and then write mail.smtp.port into the config through getConfig().set. This only works if the mail sender reads the port when it sends, not when the context is built. I should check that, though the renewal test relies on the same pattern. I am also assuming that startSmtp keeps the readiness wait the old loop gave, since the class no longer polls the port. That needs a look in TestServer.

Laziness matters here. The static field initializer now runs before any database exists, and the first getUrl call inside context creates it. If creation fails, the failure is an IllegalStateException thrown from that call rather than a checked exception from a constructor.

The imports for ServerSocket, Socket, Properties and AfterAll go away, and RegisterExtension comes in. The test methods themselves stay as they are. The real check is that they still pass: mails arrive in the list in the recipients-newline-body form, the accounts insert through SecSignIdDao as before, and the database is gone after the class finishes.